The book issue detail test can hang until its 10-second wait times out. It waits for the viewer state to become Success, but the load finishes on the main looper, and nothing drives that looper while the test polls. The test should reliably see the loaded pages and then check the page count.

Right now the test opens the viewer and calls compose.waitUntil with a predicate that only reads state.value. Under Robolectric, waitUntil does not run the main looper. So if the viewer's load posts its final step to the main looper, the state never flips to ViewerState.Success and the wait times out. The simplest fix is to idle the main looper from inside the predicate with shadowOf(Looper.getMainLooper()).idle() before reading the state. That way each poll drains the pending main-thread work. I'll add a short comment explaining why, because the extra call looks odd in a predicate. Moving the idle before the wait would be weaker, because the load can finish its background part at any point during polling.

There is a related flake across tests. Robolectric drops main-looper messages when a test ends. If AndroidUiDispatcher had a dispatch pending just then, it treats that dispatch as still due and never posts another, so later tests never see Compose go idle. The fix is a shared helper that runs the dispatcher's frame callback directly. ScreenTest, HomeScreenTest and ReaderScreens need to call it at startup. The test itself should pin down that the viewer reaches Success with 7 pages, meaning six pages plus the last page and not the two-page sample.